The shared RecyclerView fragment base class calls the RecyclerView, its item animator and its adapter through unclear single-letter methods, and its abstract decoration hook returns `RecyclerView.g`. Those names do not match the support library's public API, so the class is hard to read and every subclass inherits the opaque type. It should use the standard names.

Today the setup code sets four item-animator durations, each to 1000L, through `b`, `d`, `a` and `c`. It then calls `adapter.f()` right after `createAdapter()` and before the click listener and `setAdapter`, and it declares `createItemDecoration()` as returning `RecyclerView.g`. I'll use `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`, each still with 1000L. Because all four get the same value, matching each letter to its duration doesn't change behaviour. `adapter.f()` becomes `notifyDataSetChanged()` in the same place, and the hook returns `RecyclerView.ItemDecoration`. The `recyclerView.a(createItemDecoration())` call stays as it is for now, though it probably wants `addItemDecoration` too and still needs a look.

Changing the abstract return type forces every override to change with it. `FixedTwoWayFragment` is one, and any other subclasses need checking. Decorations such as `FeedDecoration` must extend `ItemDecoration` and use `RecyclerView.State`. To test, the project should compile, and the list should still show with its decoration, the 1000 ms animations and working item clicks.